The shopping cart has two problems. It crashes while matching preferential offers when a cart row's first good has no customization; such a good should simply not qualify for the offer. Also, the total discount seems to vanish when a row without any preferential entries comes after rows that have them. Discounts from earlier rows should stay in the total so the shown price is right.

In the price calculation loop over cart beans, offSetPrice adds up each preferential entry's price times its times. When a bean has no preferential list, the else branch sets offSetPrice back to BigDecimal.ZERO. offSetPrice probably lives outside the per-bean loop as a running total, so that reset throws away every discount already gathered from earlier rows, and the result depends on row order. I will drop the else branch so a row without preferentials adds nothing and leaves the total alone. I still need to check where offSetPrice is first set, to be sure it starts at zero once before the loop and that nothing else relied on the per-row reset.

In the preferential matching, only the first good of each checked, non-suit row is tested. The code calls goodsBean.getCustomization().getCategoryId() straight away, and the comment even says customization must not be null, so a good without one throws a NullPointerException. I will put a null check on customization first in the condition, so such a row counts as not matched, and update the comment to say so. Tests should cover a row whose good has null customization (no crash, no match) and a cart with a discounted row followed by a row with no preferentials (the discount is kept).